The public methods of AnalyticsManager have names that do not match the events they record. Many look like lifecycle hooks, such as onResume, onStop, onDestroy and onLogout. Others are vague, such as trackView, trackState, trackAttribute and trackFlagAlt. onDestroy, for example, records a login success. A caller reading these names could easily fire the wrong event, or log a login from a lifecycle callback. Each method's name and parameter names should say which event it records and what each value means. The events sent to the trackers must stay exactly as they are.

Every public method in AnalyticsManager follows the same pattern. When FeatureFlags.isCropEnabled() is true, it calls one tracker method on secondTracker and then on firstTracker. When FeatureFlags.isWatermarkEnabled() is true, it calls the same method on thirdTracker. The method names have drifted away from the tracker calls inside them. onResume records trackPrivacyPolicyTapped, onDestroy records trackLoginSucceeded, onNetworkChange records trackRateAndReviewTapped, and trackState records trackLoginRequested. The doc comments try to warn about this. One says onDestroy "tears nothing down, so calling it from a lifecycle callback would log a login". Others say "no logout happens here", "nothing is synced" and "no pending events are flushed". Those comments are a sign that the names mislead.

The parameter names are just as unhelpful. trackAction takes actionName, but the value is the location of the next button. trackLink passes linkText and value to trackOnboardingError, and those are really an error message and a screen name. trackFlagAlt passes flag and eventName to trackEmailCheckSucceeded, and those are whether the email exists and the email itself. A caller cannot tell from the signature what to pass. The call sites pass strings like "BOTTOM", "CLOSE_BUTTON", "PASSWORD" and "ACTIVATION", which are locations and screen names.

I will rename each wrapper to the name of the tracker method it calls, such as trackPasswordNextTapped, trackLoginSucceeded and trackEmailCheckSucceeded. The wrapper and the event then cannot be told apart by name, and grepping for an event finds both layers. I will also rename the parameters to what they carry and cut the doc comments down to the event name and the argument order. I considered keeping the old names as deprecated delegates, or just improving the comments. A comment does not stop someone calling onDestroy from an Activity, and keeping aliases would leave the misleading names in place. A plain rename lets the compiler find every caller.

The rename must not change behaviour. The flag checks, the order of the calls (second, then first, then third), and the order of arguments all stay the same. The two-string methods need extra care: errorMessage before screenName, nextButtonLocation before buttonText, and screenName before email. If any of these got swapped during the rename, the code would still compile and send wrong data. trackEmailCheckSucceeded keeps its boolean first and the email second. I also need to check that the new names do not clash with other methods in the class, such as the trackFlag that the old comment mentions. I should also check whether anything overrides or reflects on the old names.

The callers have to be updated. PasswordActivity, ActivationActivity and SignUpFlow switch to the new names with the same literal arguments. For example, trackSignupSucceeded followed by trackLoginRequested with "ACTIVATION" or "WITHOUT_ACTIVATION_PAGE" keeps that order. Other callers probably exist in screens for email entry, promo codes, onboarding errors, and settings items like FAQ, support and logout. A full build will surface any I miss, since the old names no longer exist.

A test should mock the three trackers and call each renamed method with distinct argument values. It should check that the matching tracker method gets the same arguments in the same order. It should check that secondTracker and firstTracker are called only when crop is enabled, and thirdTracker only when watermark is enabled. The two-argument methods deserve explicit argument-order checks, because a swap there would pass the compiler unnoticed.